The list-row content lambdas still build modifiers through our own in-house helpers: a custom empty modifier, local width, height, size and fill-width wrappers, string-format padding helpers, and a private weight modifier. The same screens elsewhere are moving to the standard Compose layout modifiers. That leaves two ways of writing the same layout and makes the code harder to read and maintain. Move the selection bar, domain list, icon row and address row to the stock Compose modifier APIs. Rendering must stay exactly the same: bar width, gaps, paddings, full-width rows and weighted text fields.

Right now each composable block in LambdaContent starts from `Modifier.EMPTY`. It chains project helpers onto it. `SizeModifiers.width`, `height`, `size` and `fillWidth` set dimensions. `StringFormat.paddingEach` and `StringFormat.paddingSymmetric` add padding. A `WeightModifier(1.0f, true)` is passed to `then` so the text fields take the leftover row space. Nothing is visibly broken. The issue is consistency: sibling content classes are switching the same call sites to the Compose foundation equivalents, and this file would be left as the odd one out. The padding living under a class called `StringFormat` is an especially confusing home for a layout concern.

My plan is a mechanical, one-to-one swap. `Modifier.EMPTY` becomes `Modifier.Companion`. The fill-width calls become `SizeKt.fillMaxWidth` with the same 1.0f fraction. The weight goes through `LayoutWeightElement(1.0f, true)`, keeping fill set to true. Width, height, size and both padding forms route through the `ComposeValueAccessors` entry points, the same ones the other content classes use. I prefer that to keeping thin local wrappers and merely redirecting them. Wrappers would preserve the parallel vocabulary this work is meant to remove, and they would keep this file out of step with the others.

I have to keep every argument value intact. The bar stays 2.0f wide at `ShapeSpec2.barHeight` tall. The gap keeps `horizontalPadding - 2.0f`, so bar plus gap still equals the padding the comments describe. The arrow's end padding stays `horizontalPadding`. The header and empty-state texts keep symmetric `horizontalPadding`/`verticalPadding`. The domain row keeps start `horizontalPadding` and end `ShapeSpec2.endPadding`, and the address row keeps top `verticalPadding`. The trailing integers 11, 10 and 13 on the four-edge padding calls look like default-argument masks. I carry them over unchanged and do not reinterpret them, because a wrong mask would silently zero or default an edge. In the selection-bar block, the local is declared as `ColorSpec` while holding a modifier. That type is unclear to me, and I will leave it alone rather than widen the scope.

Some things deliberately stay as they are. `RoomControlsKt.EmptyLayout` remains the gap element here, even though another file moves to `SpacerKt.Spacer`. `AppUtils.SurfaceBackground`, `ComposeHelpers.BasicStyledText`, `ComposeHelpers.icon`, `DrawUtils.rowSpacer` and the row measure-policy code are also untouched. Only the modifier arguments change.

Imports need `LayoutWeightElement` and `SizeKt` from foundation layout. After the swap, this file's uses of `SizeModifiers`, `StringFormat` padding and `WeightModifier` should be gone. Whether those helpers can be deleted outright still needs a look. `SizeModifiers.minHeight` and `SizeModifiers.FILL_MAX_SIZE` remain in use in other files, so at least part of that class stays. The remaining call sites of `Modifier.EMPTY` and `WeightModifier` across the project should be checked before anything is removed.

For testing, the point is to prove the layout is unchanged. I would want a layout or screenshot comparison of the selected row that checks the bar is 2 wide and the text starts at `horizontalPadding`. It should check the arrow ends `horizontalPadding` from the edge, and that in both the domain and address rows the text field fills the space left after its siblings. A check on the empty-domains hint padding and the icon size would cover the rest.